When several threads parse documents at the same time, the diameter measurement that a depth-interval diameter object parser hands to its subclass can come from another thread's document. A subclass may then read a measurement belonging to a different element, or a null it did not expect. Each thread should see only the measurement from the element it is currently parsing, so concurrent parsing gives correct results.

Today `_dia_measurement` in `DepthIntervalDiameterMeasurementObjectParser` is a plain static field. It is cleared to null when an element starts, overwritten by each nested diameter measurement, and read back through `getDiameterMeasurement()` when the element ends. It is static because one nested parser per element name serves every object parser, so the hand-off cannot live on the instance. The cost is that every thread shares one slot. Suppose two parses run at once. One thread can clear or overwrite the value between another thread's nested callback and its end-of-element read, so that thread picks up the wrong measurement. Adding synchronization around the field does not help, because the race spans the whole element, not a single access.

I'm keeping the field static but making it a `ThreadLocal<DiameterMeasurement>`. Each thread gets its own slot, while the sharing across parser instances that the nested-parser design needs stays in place. The existing behaviour is kept within a thread: the slot is reset before the subclass start hook, so an element without a diameter child reads null, and with several diameter children the last one wins. The value stays in the thread after parsing ends, but the next element start resets it, so a stale value is never read. I'll update the field comment to explain the per-thread sharing. A test should parse different documents on two threads at the same time and check that each one's subclass sees only its own measurements. It should also check the single-thread cases: null when there is no diameter child, and the last measurement when there are several.